Several places call fastjson through short, unclear member names such as `JSON.V`, `JSON.u`, `JSON.L` and `.b()`. They are hard to read and tie the code to those exact names. They should use fastjson's standard public serialize and parse calls, with the exposure data they produce left unchanged.

In `pagePointData` of `HomeDiscoverOneFlowThreeVideoTypeHolder`, `pointJsonList` is turned into text by `JSON.V` for the debug print. It is then parsed back with `JSON.u` and turned into a string again with `.b()`, and that string goes to `withExposureParams`. Going by how they are used, these appear to be fastjson's toJSONString, parseArray and JSONArray.toJSONString. I am naming them that way rather than dropping the round trip. Collapsing it to a single toJSONString would probably give the same text, but keeping the same structure keeps the output the same, and any simplification is better left for later.

One edge case to check is a null `pointJsonList`. There parseArray may return null, and the chained call would then throw. An empty list should give "[]". The same swap is needed in the audio holder, in `parseExposureParams` (parseObject plus getJSONArray), in `HotFixRepository` and in `AppConfigManager`. A test should pin `pagePointData` producing a `p_exposure_params` array that matches the bound cards.